If the truck stock list export screen is closed while an export is still running, the export keeps going in the background. Nothing releases it, so the work and its callbacks can outlive the fragment. Leaving the screen during an export should cancel that export cleanly.

Today the fragment releases its subscriptions in only two places, closeAction and errorAction, and both go through releaseSubscriptions. The comment on that method says it is only valid once an export click has assigned both subscriptions. If the fragment is torn down before either action fires, exportSubscription and its partner stay subscribed. Their callbacks probably still point at views or state of a fragment that is gone. The onDestroy lifecycle hook is the natural place to catch this.

I override onDestroy and call releaseSubscriptions before super.onDestroy(). I only call it when exportSubscription is non-null, which means no export was ever started otherwise, and not already unsubscribed. I check exportSubscription alone because both subscriptions are assigned together on export click. The isUnsubscribed check stops a second release after closeAction or errorAction has already run. I also update the method's comment to list onDestroy among its callers. A test should destroy the fragment in the middle of an export and confirm that both subscriptions end up unsubscribed. It should also destroy the fragment without any export ever clicked and confirm there is no crash.